When a device sync session reconnects after earlier failed attempts, the retry counter keeps its old value. A later disconnect can then hit the retry limit too soon and abort the sync. A successful connection should give the session a fresh retry budget.

Right now onConnectStateChanged stores the new DeviceConnectState in connectState. It then returns early when the state is CONNECTED_FAILED or DISCONNECTED, operationState is SYNCING, and currentStep is SET_INDICATE_FOR_CHARACTERISTICS or CONNECT_DEVICE. Nothing in this method ever sets retryCount back, so it builds up across separate connection episodes. I still need to check where retryCount is incremented and compared, but it is probably a cap on reconnect attempts. If so, the session loses retries it should have, just because of failures that a successful connect has already recovered from.

The fix is to zero retryCount as soon as CONNECTED_SUCCESS arrives, before the early-return check. I could reset it where the retry logic lives, or when a sync finishes. But the successful connect is the exact moment earlier failures stop mattering, and this handler sees every state change. Failed and disconnected transitions keep their current behaviour. A test should fail a connect a few times, then report CONNECTED_SUCCESS, then disconnect, and confirm the full number of retries is available again.